The metamatrix library has moved its property model behind interfaces. Delta property methods are now typed against dynamic property-element interfaces, and property identities are no longer nested inside their container class. The dataset view's delta markup factory still targets the old API, so it no longer compiles or overrides its base class correctly. It needs to work with the refactored library again. Applying a delta network should still apply its property deltas to the graph and register any missing property identity, defaulting to text.

Right now this factory extends KeyframeFactory and overrides applyDeltaProperty with a MetaMatrixElement parameter. It reads the delta's properties through getPropertyList() and builds new identities as PropertyIdentityContainer.PropertyIdentity. After the library refactor these are all stale. The base method's element parameter has probably become IDynamicMetaNetworkPropertyElement, so the old signature no longer matches, and the @Override would flag that. The nested identity class has become a top-level PropertyIdentity. The same move is happening across the UI: GenericStatusWindow and ToolTips now iterate getProperties() over IPropertyContainer, and ExportAttributesDialog drops the nested import.

The fix is mechanical. I match the new override signature, call getProperties() on the DeltaNetwork, and construct the top-level PropertyIdentity. I also import edu.cmu.casos.metamatrix.DeltaNetwork explicitly so the parameter resolves to the library type. I could instead cast the element back to a concrete MetaMatrixElement to keep the old body, but that would break for other implementations of the interface. The body only needs getPropertyIdentityContainer(), which I expect the interface to provide; that still needs a check. The logic stays the same otherwise: when an identity is missing it is added, and a null type falls back to IPropertyIdentity.Type.TEXT.

A test should apply a delta carrying a property whose identity is new to the element. It should confirm that the identity gets added with its declared type, and with TEXT when the type is null. It should also confirm that the value operations land on the element. Other subclasses of KeyframeFactory probably need the same signature update.